The recent-calls screen misbehaves on some stored calls. A call whose type data is shorter than usual (a single digit) should still get a sensible label and an allowed call's menu should stay intact. A call saved with an empty number should still have a working "go to site" link. Both should work without breaking the list.

The row binding for the recent-calls list probably assumes that the type data string always has a fixed length, or that the number has a leading character to strip. When a call is recorded as type "5" with type data "5", the label lookup probably reads past the end of the string. An empty number probably breaks the code that builds the site link. I want the default category label (sCat_8) in the first case. In the second, the link should fall back to the site's base page. That is better than hiding the menu entry or dropping the row, because the stored data can legitimately look like this, for example with calls that have no category, which are stored with type data "0".

Whatever guards I add must not change how the popup menu is built. An allowed call should still offer history, goToSite, blockButton, questionButton, blackList and deleteButton, in that order. The tests should pin down three things: the default label text on a short-data row, the exact menu item list for the other row, and the started activity's data string for an empty number.